Several problems in this sound-list screen show up with normal use. When copying a clip for use as a ringtone, notification, alarm or share fails partway, a truncated file stays on storage. The code then takes that file as a success, so a broken sound gets used. Each tap on a clip builds a new player while the old one is only reset, never freed, so players pile up. After the user picks something from the context menu, the options menu stops working. Failed copies should leave nothing behind, playback should free its player, and the options menu should keep working.

Each of the four save paths copies the clip in a try block and swallows any IOException. Afterwards it checks whether the file exists under /media/audio/ringtones/, notifications/, alarms/ or share/ and treats that as success. A copy that breaks midway leaves a partial file, which passes the existence check. In the catch I'll delete destFile, so the existence check means what the rest of the method assumes. If the file was never created, delete just returns false. The stream closes sit inside the same try, so a failed copy still doesn't close them. That needs a separate look.

For playback, onListItemClick calls stop() and reset() on the old MediaPlayer and then allocates a new one. Reset keeps the native player alive, so every tap leaks one. Reusing the player after reset is another option, but the code is built around making a fresh player per tap, so releasing the old one is the smaller change. Once a player is released, calling stop() on it throws. So in onBackPressed and onPause I'll also set existe to 0 after release(). That stops a later path from touching the dead player, for example onPause running after a back press. In onListItemClick the next player is created right away, so the flag can stay.

In onMenuItemSelected, only global.x == 1 lets a selection reach MenuHelper, and both branches currently reset it to 0. A context-menu pick arrives with the flag at 0, and options-menu items then probably never reach MenuHelper again, since the flag seems to be set only when the menu is built. The else branch will set it back to 1. Sibling screens share the same pattern, so they need the same edits. A test should cover three things: a failed copy leaves no file, repeated taps followed by back or pause don't throw, and an options item still works after a context-menu pick.